In SaslClientFactory, createClient repeats the same delegation to Sasl.createSaslClient three times, once for each of PLAIN, DIGEST-MD5 and EXTERNAL. The duplication makes the method harder to read and easy to get out of sync. It should be tidied so that behaviour stays exactly the same.

Today createClient walks the offered mechanisms in order. For the first one that equals "PLAIN", "DIGEST-MD5" or "EXTERNAL", it returns Sasl.createSaslClient called with a one-element array naming that mechanism, plus the caller's authorizationID, protocol, serverName, props and cbh. If none of the names match, it returns null. The three branches differ only in the string literal, and that literal is always the same as the mechanism that just matched. So I can join the checks with || and pass the loop variable itself in the array.

I am keeping the explicit equality checks rather than something like a set lookup, because with three names the inline check is clearer and needs nothing new. Matching stays case-sensitive, the first accepted mechanism still wins, and the null fallback is unchanged. A test should check three things: each of the three mechanisms is passed through as a single-element array, mechanisms outside the three are skipped in favour of a later accepted one, and null comes back when nothing matches.